On the success-case screen, if the first-page load never succeeded (for example, it failed on a bad network) and the user then loads more, the presenter appends to a list that does not exist yet and crashes. Loading more should work even without a prior successful first page.

Right now `list` in SuccessCasePresenter is only assigned once getSuccessCase has succeeded, as its doc comment says. In getSuccessCaseMore, the success callback calls `list.addAll(list1)` and then `getView().notifyAdapter()`. If the first page failed, `list` is still null at that point, so the call throws a NullPointerException. Bailing out when `list` is null would avoid the crash, but it would also drop rows the server actually returned. Instead I create the list on demand with `new ArrayList<>()` and hand it to the view through `getView().showAllOrder(list)`. That way the adapter is bound to the same instance I then append into, and the existing `notifyAdapter` call still makes the new rows appear.

I also need to update the field's doc comment and the inline comment so they describe this behaviour. A test should run a failed first load, then a successful load-more, and check that there is no crash, that showAllOrder gets the new list, and that it holds the loaded rows. A second test should confirm that after a successful first load, load-more still appends into the existing list without calling showAllOrder again.